The "mine" UI tests cover system messages and some of the profile screens, but two user-facing flows have no coverage at all. The first is the follow, like and review-result message lists reached from the message notification screen. The second is the liked-songs tab, which should pick up a song the user has just liked on its detail page. Either flow could regress without any test noticing.

I want end-to-end tests against the test music server. They should confirm that each message list shows the right sender, text and status, and that the follow list marks its messages as read. They should also confirm that a newly liked song appears under the liked-songs tab. The tests must leave the server data as they found it.

Today MineTest logs in as a test user and drives activities through Robolectric against the server's data. It reads rows with helpers like rows, n, data, row and texts, and waits on async loading with waitFor. The system message list and its delete action are exercised, but the other message kinds behind MessageNotificationListActivity are not. The liked-songs path from MusicDetailActivity through the Mine tab into MyMusicActivity is not covered either.

The three message kinds follow the same pattern. You click a button on the list screen (btn_follow, btn_like, btn_examine), a new activity opens (FollowMsgActivity, LikeMsgActivity, ExamineMsgActivity), and its msg_rv fills with rows for user 1 of a given type. I plan a small private helper that performs the click, grabs the next activity via Social.next, and waits until the adapter holds exactly as many items as the server has messages of that type for user 1. It then returns the texts of the first row and finishes the activity. Waiting for the full count rather than just "non-empty" avoids reading a half-loaded list. A nick(id) helper resolves a user's nick_name from the users rows so the expected sender comes from data and is not hardcoded.

For the assertions, the follow row's first text should be the sender's nick. Its second text should end with string_msg_followed, using endsWith because a prefix probably varies. For like and examine, containsAll is enough: the sender nick plus the message content for likes, and the status string plus content for examine. I pick string_msg_examine_status_success when type_status is 2 and string_msg_examine_status_fail otherwise. That mapping is my reading of the app and still needs a check against the adapter. I take the first message of each type from the server, assuming the list shows that one first. That ordering is also worth confirming.

Opening the follow list should mark its messages read, so I assert that no type-2 unread rows remain for user 1. That is a real side effect on shared server state. I snapshot every user-1 message and its is_read before anything runs, and restore them in a finally block. The rows appear to be live JsonObjects, so writing the property back is enough. If rows actually returns copies, this restore would not work, and that needs checking.

For liked songs, I open MusicDetailActivity with id 2. I wait until both likeNumTv and musicName have text, record the like count, click like, and wait for the count to change. Then I get the main activity via Social.main(), find MineFragment's view with Social.tab, click collectionMusicTv, and open MyMusicActivity. From there I take the list in the first MyMusicFragment through the existing musicList helper and wait for a MusicItemEntity with id 2. In finally, I click like again and wait for the count to return to its old value, so the song is unliked even if an assertion fails. If the user already liked song 2, the first click would unlike it and the test would fail. The fixture should therefore not have it liked.

The imports needed are Activity, List and Collectors, plus the three message activity classes. Nothing outside the test file should need to change, assuming Social.next, Social.main and Social.tab already exist.